The audio device enumeration in MainActivity is confusing to read. The output loop reuses a flag named isSupportedInputDevice for output devices. Both arrays of devices have singular names (inputDevice, outputDevice) even though each holds many devices. The flags are declared mutable even though nothing reassigns them. This code has to stay in step with other code that recomputes device IDs, so misleading names make future edits riskier. Please clean up the naming and mutability so that each loop reads correctly. The behaviour and the device IDs must not change.

Right now the method fetches inputs with audioManager.getDevices(AudioManager.GET_DEVICES_INPUTS) into a value called inputDevice. It loops over its indices, and for each entry it computes a type-based flag, isSupportedInputDevice, declared with var. The output section does the same with GET_DEVICES_OUTPUTS into outputDevice. It checks the earpiece, speaker, Bluetooth SCO, wired headset, USB device and USB headset types, and stores the result in another var that is also named isSupportedInputDevice, which then gates the output branch. Nothing in the output loop relates to input. The name was almost certainly carried over from the input loop and never fixed.

The fix is a pure rename plus tightening. The arrays become inputDevices and outputDevices. The output flag becomes isSupportedOutputDevice, and both flags become val, because neither is reassigned after its initializer within the loop bodies I have. I thought about pulling the type checks into shared helpers or sets of supported types. The comments say the rules here must stay identical to other places that recompute the IDs, though. Restructuring here invites drift from those copies, so I keep the boolean expressions exactly as they are and change only names and mutability.

The edge case that matters is the index-based ID. It counts every input or output, skipped types included, and output indices restart at 0. Renaming the arrays must not change which array is indexed or the fact that i runs over the full indices range, and it doesn't. Changing var to val is safe only if no later line in either loop assigns the flag. I need to check the rest of each loop body before switching, and the compiler will flag it if I'm wrong. The renames are local to this method, so the other code that mirrors these rules needs no edits.

Since nothing observable changes, a test should pin behaviour, not names. For a fixed set of reported devices, the returned list should contain the same entries, kinds, labels, group IDs and device IDs as before. An input and an output should still both be able to carry ID "0", told apart by kind.